The ProvoComms controller tests never check two things: that an edited configuration, once accepted, actually appears in the recorder window, and that asking to sync the clock while an event is in progress is refused with a message. I want a test that pins both down. The window fixture also needs to find an edit dialog that is itself a window, and to report what a popped-up option pane said.

The existing tests only check action enablement, for example that "syncclock-provocomms-command" becomes enabled after doConnect. To cover the new case I drive doEditConfig on the EDT with invokeLater, because the dialog probably blocks. I wait for EditConfigPanel to show, set dipThresholdField to "120" and click the "Accept" button. An input pane probably follows the accept, so I arm answerNextInput with an empty string before clicking. Then I select tree row 3 and wait until a JTextField reads "120.0 %", which proves the applied value reaches the display. A 120 % dip threshold should put the recorder into a dip at once, so an event is probably in progress. At that point doSyncClock should refuse, and I assert the exact message the pane carries.

The fixture needs two fixes. findShowing only searches inside each showing window's children, so it misses a window that is itself an instance of the type. If EditConfigPanel is a dialog it would never be found, so it must also check the window directly. answerNextInput starts a thread and returns nothing, which leaves the test no way to read the refusal text. Returning an AtomicReference filled with pane.getMessage() before the pane is dismissed gives the test that text. Existing callers that ignore the result keep working. The assertion depends on the answer thread having captured the message before doSyncClock returns, which should hold if the refusal pane is modal on the EDT.